Several test classes each build Maillist test fixtures their own way. AdminServiceTest has a private helper that makes a named list for a country. SummaryMailTest has one that also persists the list and its addresses. MessageEventMDBTest builds and persists lists inline in its setup loop. The copies drift apart and make the tests noisier to read. Maillist fixtures should be built in one shared place next to the existing shared fixtures for organisations and messages. Each test should then state only the list name, the country and the addresses it needs, with the same behaviour as today.

Today AdminServiceTest keeps a private maillist(name, country) that creates a Maillist and sets its name and country without persisting it, because the service calls under test, saveMailList and MailListAddEmail, do the saving. SummaryMailTest has a void maillist(name, addresses...) that always uses denmark's country. It persists the list and then persists one MaillistEmail per address, each with a null second constructor argument, in separate persist calls. MessageEventMDBTest repeats the same construction inline and persists the list and one email together. That is three variants of one idea, and TestContainer already hosts static builders like organisation(...) and the message factory.

I'll add a static maillist(name, country) to TestContainer that matches the AdminServiceTest helper exactly. I'll also add an instance method persistMaillist(name, country, addresses...) that builds the list with that static helper. It collects the list and its MaillistEmail entries in an ArrayList and hands them all to a single persist call. The persisting method has to be an instance method because persist belongs to the container. Passing the country explicitly, instead of assuming Denmark, keeps it usable by any test.

Persisting everything in one call follows what MessageEventMDBTest already did. SummaryMailTest persisted the list first and then each email separately, so I should probably check that persist handles an array whose list comes before the emails that reference it. Keeping the list first in the collection preserves that order. With zero addresses, only the list is persisted, which matches the old varargs behaviour.

AdminServiceTest drops its private helper and its now-unused Country import, and calls TestContainer.maillist at each site. The uniqueness test still creates two fresh same-named instances for the same country, so the refusal path is still exercised. SummaryMailTest and MessageEventMDBTest lose their Maillist and MaillistEmail imports and call container.persistMaillist with denmark's country. No new test is needed, since this is a refactor of fixtures. The existing assertions on addresses reached, lists unique per country, and associations loaded should keep passing unchanged, and that pins down that the shared helpers behave like the copies they replace.